Resetting a password by SMS does not check the code with the server. The first screen compares the typed code with one the app fetched. The confirmation screen then sends only the phone number and new password, and the password travels in the URL. The server should be the one to accept or reject the code together with the new password. A wrong code must leave the password unchanged and show the failure message. The 60‑second countdown timers also keep running after their screens close.

Today `GetUserSMS` lets the user continue only when the typed code equals the locally held `sms_code`. On `GetUserSMSqueren`, the request to `citylife_getuserxiugai_sms_url` carries `type=pengyou` as a form pair, and the phone number and `&passWord=` are appended to the URL. The code itself never reaches the server. Comparing it on the device only works while the app holds a copy of the code. So I am moving the check to the server. The first screen will only require that a code was typed, and will hand it on. The confirmation screen reads it with `getIntent().getStringExtra("codext")` and sends it as a `code` form pair next to `passWord`. The URL keeps only `sms_no`. Sending the password in the form body also avoids putting raw user text into the URL. I still need to confirm that `GetUserSMS` actually puts `codext` on the intent, because a missing extra would send a null code.

Both activities own a `Timer` for the countdown, so each needs an `onDestroy` that cancels it. Tests should cover three things. A wrong code gives "修改失败，请稍后再试" and the screen stays open. The correct code changes the password, which a login then proves. Restoring the seed password in cleanup now needs a fresh code request.